Several base64url helpers in CodecUtil are named the opposite of what they do. The "digest" methods actually produce base64url text. The method called encodeBase64 actually decodes, without checking the input. encodeBytes and decodeBytes each carry the other's name. Call sites such as JoseHeader's header serialization read as if they hash or encode when they do something else. Rename these so the names match the behaviour, with no change to output.

Today JoseHeader builds the iv and tag parameters and the header's base64url form through digestBytes and digestString. Those run a Codec with lower case turned off and write the result to the sink, so they are base64url encoders, not digests. When a payload is set, the header's toString passes it to encodeBase64, which calls encodeWithFormat with format 14. That is a decode, and decodeBase64Url calls it only after isBase64Url passes. On top of this, encodeBytes and decodeBytes have their names swapped. Nothing here is broken at runtime. The names simply lie, which makes JoseHeader hard to review and easy to misuse.

I'll rename to encodeBase64Url (string and byte overloads), decodeBase64UrlUnchecked, decodeWithFormat and decodeField, and swap encodeBytes with decodeBytes. Then I'll update JoseHeader's calls to match. I'm not keeping the old names as deprecated aliases. Because of the swap, an old encodeBytes alias would collide with the new meaning of the same name. For that same reason, every other caller of encodeBytes or decodeBytes probably still compiles after the swap but would quietly do the opposite, so I need to audit them all across the project. Tests should show that nothing changed. Header serialization with iv and tag should give identical strings. decodeBase64Url should still throw a 502 ServiceException on invalid characters. Encoding bytes with encodeBase64Url and then decoding them should return the original bytes.